The equation display layout still casts the values it reads from the view model: the pending action is cast to Store, and the current and previous displays are cast to DisplaySnapshot. The reads are now typed, so these casts only add clutter. They should go, with the same fallback behaviour kept.

In the EquationDisplayLayout constructor, equationStyle is set by casting getPendingAction().getValue() to Store. equationSource is chosen by casting getCalculatorDisplay().getValue() to DisplaySnapshot, calling isEmpty() on it, and then casting either getPreviousDisplay().getValue() or the calculator display again. The other screens read the same view model getters in the same way, including ExactLayoutPanel with its identical empty-fallback ternary and StepsScreen with its pending action and display values. Since the observable values are now typed, each of these casts is redundant noise. I drop them here and in those callers together so they stay consistent.

The logic itself is unchanged. An empty calculator display still selects the previous display, and a non-empty calculator display is still read twice. No null check is added, so a null value would still fail on isEmpty() as it does today. A test should pin down both branches of the fallback. I also need to confirm the getters really return Store and DisplaySnapshot, or this will not compile.